The three gift guide screens (投资有礼, 注册有礼, 邀请有礼) are near-identical copies of one activity. Each inflates the same layout, sets up the same title bar and back button, and wires the same click handling. They differ only in title text, picture, button label and what the button does. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. The invite guide should behave exactly as it does today: the button shows the user's invite QR code when logged in, otherwise the login screen. It should no longer carry its own copy of the page setup.

Today GuideToShareAct extends BaseActivity and implements View.OnClickListener itself. In onCreate it removes the window title, sets activity_guide_to_layout and the drop-down action bar on home_layout, then calls initUI. That sets the centre title to "邀请有礼", shows the left back image, puts gift2 in iv_guide_img and labels tv_guide_go "立即邀请". Its onClick finishes on the back image. On the go button it opens ErCodeAct when UserSession.isLoggedIn, or LoginActivity otherwise, and it does not finish. GuideToInvestAct and GuideToRegistAct hold the same scaffolding with different values.

Rather than pull out a new abstract base, I am making GuideToInvestAct the template, since it already owns the full page. It gets overridable title(), picture(), button() and go() hooks, whose defaults keep its own investment behaviour. The share and register guides then subclass it and supply only those four things. An abstract base would mean a fourth class just to keep the invest page symmetrical, with no real gain. The catch is that the invest activity's onCreate and initUI now run for the subclasses. I still need to check that nothing else in GuideToInvestAct, such as its CallbackHub import, does invest-specific work at creation time.

Two behaviours have to survive. First, the share go() must not call finish(), unlike the invest and register ones, so that returning from login or the QR code lands back on this page. Second, the back button must still finish the screen, and it does so through the inherited onClick. The Android imports here become unused and go away. A test should open GuideToShareAct and check the title, image and button text. It should then tap the button once logged out, expecting LoginActivity, and once logged in, expecting ErCodeAct, with the activity not finishing in either case.